The persisted location model in the lbs package cannot be built straight from the AMap SDK's own location object. It only accepts an unclear helper type whose fields are single letters, and it relies on equally unclear helpers for empty-string checks and JSON output. The location code around it now works with the real AMap SDK types, so this model needs to do the same. It should map its fields by name, and its formatted-address and JSON behaviour must stay the same.

Today the secondary constructor takes an `a_2` from `L1` and reads `q`, `r`, `h`, `a`, `b`, `c`, `g` and `f` as latitude, longitude, country, province, city, district, POI name and address. What each letter means has to be trusted rather than read. `LocationWrapper` and `LocationService` now use `AMapLocation`, so I'll take that type and map each field by its property name. `getFormattedAddress` calls `d_2.D` both on `address` and inside the parts filter. The comment says parts that fail are dropped and no parts gives an empty string, so `D` is probably a "not null or empty" check. Kotlin's `!isNullOrEmpty()` expresses that directly and drops the dependency. This also suits `AddressComponents`, whose components are all becoming nullable.

For `toString` I'll use the Moshi instance on `config.AppConfig` with an adapter for `LocationPersistenceBean`, and keep the `?: ""` fallback. I need to check that the bean's nullable fields serialize the way existing stored strings expect. Tests should cover three things. First, the constructor copies each `AMapLocation` field into the matching slot. Second, a non-empty `address` is returned as is, and otherwise the non-empty parts are joined with no separator, or an empty string results when there are none. Third, `toString` gives JSON that parses back to the same values.